The order payment and tracking tests each keep their own copy of the loop that runs the main looper in half-second steps until a condition holds, because the app polls every 3 s. These copies should become one shared test helper, so the tests stay short and behave the same way.

The shared testing file already has `waitUntil`, which keeps re-checking a condition with short real sleeps between checks. It never moves Robolectric's main looper clock. OrderPaymentTest therefore has a private `runUntil` that calls `idleFor(Duration.ofMillis(500))` on each check. TrackingTest writes the same thing inline as a `waitUntil` block that idles 500 ms and then tests the map camera and marker. The fix is to move the private one into the shared file as a top-level `runUntil` built on `waitUntil`, which needs a `java.time.Duration` import there.

Half-second steps are short enough that a 3 s poll fires within a few steps, so the test does not overshoot by much. Both callers then import `testing.runUntil`. OrderPaymentTest drops its private copy, and TrackingTest's map wait becomes a single call. Any timeout probably still comes only from `waitUntil`, which is worth checking, because a condition that never holds keeps advancing the clock. The existing tracking and payment tests already cover the behaviour.